Editing an existing course is broken in two ways. The edit form does not show the course's stored e-mail, website or park name, so a user has to retype them and loses them on save if they don't. And raising the number of holes above what is stored breaks the mapping screen: it fails when it reaches a hole that does not exist yet, and a trip to the background and back can pile up duplicate holes. Editing should show every stored detail, and adding holes should leave blank holes ready to map that survive a resume.

The course parser fills a `courseDTO` with name, address, coordinates and length, but not `emailId`, `contactPerson`, `establishedYear`, `basketType`, `courseDescription`, `teeType`, `longCourse`, `shortCourse`, `website` or `parkName`. So `EditCourseActivity` has nothing to put in fields like `edt_email`, `edt_website` and `edt_park_name`. The existing edit tests get around this by typing an e-mail into `edt_email` before pressing map, probably because the form needs one to go on. That hides the bug instead of testing the real flow. Parsing those keys the same way as the others, with `HelperFunctions.getJSONString`, is the simple fix. The test fixture from `storedCourse` then needs an `emailId`, `website` and `parkName` so there is something to see.

In `EditCourseMappingActivity`, the setup that runs on every resume sets `numberOfHoles` from `courseDTO.noOfHoles`. It only creates `holeDTOList` when it is null. Then, for each `p` below `numberOfHoles`, it calls `courseDTO.holeDTO.get(p)`. The existing comment already warns that this throws if `holeDTO` has fewer entries than `noOfHoles`, and that is exactly what happens when a user raises the count on the edit form. The list is also never cleared, so each resume appends the course's holes again and the hole count grows.

For the duplicates, I'll build a fresh `holeDTOList` on every run rather than keep the null check. The list is only ever a view over `courseDTO.holeDTO`, so rebuilding it loses nothing that the course does not already hold. Clearing it only when it is non-null would do the same thing, but it reads worse. For the missing holes, I'll append an empty `HoleDTO` to `courseDTO.holeDTO` itself whenever `p` reaches the current size. Adding the blank hole only to `holeDTOList` would be tempting, but the next resume rebuilds that list, so any mapping done on the new hole would be lost. Keeping it on the course means the data being mapped is the data that survives.

Some edge cases. If the count is lowered, the loop still stops at `numberOfHoles`, so the extra stored holes are just not listed; what happens to them on save still needs a look. `flagAddingHole` is still sized from `numberOfHoles` and set to true for each hole, so new holes start in short-layout mode like the others. An empty `HoleDTO` has a null `shortBasketDTO.lat`. That is what a new hole would look like, and the rest of the mapping flow probably treats it as unmapped. I should confirm that nothing dereferences a null nested DTO there.

For the test changes, I'll drop the manual `edt_email` typing from both existing tests. The renaming test will instead assert that `edt_email` shows `club@mail.example`. After reopening, it will also check that `edt_website` and `edt_park_name` still read `oak.example` and `Oak Park`. The check-dialog test then relies on the stored e-mail too, so it still stops only because `edt_state` is empty.

A new test should set the hole count to 2 on a one-hole course, go through the map dialog, and start the mapping activity from the intent via an `ActivityController`. It then pauses and resumes the activity and asserts that `holeDTOList` has exactly 2 entries, not 3. Pressing `nextButton` and skipping the long layout should land on `currentHoleIndex` 1. That hole's short basket latitude should be null, and `submitButton` should be visible since this is the last hole.